When a post's board is set after the Pinterest boards have already loaded, the screen never shows that board as selected. The selection only appears if the boards arrive after the board id. The board should show as selected whichever of the two comes first.

Today setBoardId only stores selectedBoardId. The lookup that pushes the matching board into pinterestResult runs only in the onSuccess of the getPinterestBoards call. So there is a race. If the board list lands first, the find runs while selectedBoardId is still unset or stale, and nothing matches. A later setBoardId then updates the field, but nobody is told. I'll move the lookup into a small private helper that reads pinterestBoard.value and selectedBoardId, and call it from both places. Whichever event comes second then publishes the result.

If the boards are still null, the helper does nothing, and the later load publishes. If the id matches no board, nothing is posted, the same as now. Failure handling stays unchanged. updateSelectedBoard still needs a look to see whether it should publish the same way. A test should call setBoardId after a successful load and check that pinterestResult holds that board. It should also cover the reverse order.